When camera permission is refused, CameraPermissionListener shows a "go to settings" dialog through a defaultSettingDialog call taking a theme and two button strings, which the AndPermission API in use probably no longer accepts. The dialog should still appear with the same message and buttons.

Today, when the camera grant comes back refused, and in onFailed when requestCode is 101, the listener first calls listener.onDenied(). It then builds AndPermission.defaultSettingDialog with context, R.style.Theme_Custom_Dialog_Alert, R.string.permission_setting and R.string.permission_cancel. It sets R.string.request_camera_permission as the message and shows it. That four-argument form is probably what now fails to compile. My plan is to call defaultSettingDialog(context) and set the labels on the returned builder. The positive button gets permission_setting. The negative button gets permission_cancel with a null listener, so it only dismisses. I still need to check that the positive button keeps opening the app settings page with no listener of my own. The custom dialog theme goes away, so the dialog takes the library's default look. That needs a visual check.

CustomPermissionListener and LocationPermissionListener use the same pattern and need the same rewrite. Location keeps its extra title. Other callers of the old overload still need a search. A test should deny the camera permission and check three things. onDenied fires, and the dialog shows the camera message with setting and cancel buttons. An onFailed with a requestCode other than 101 shows nothing.